On the orders tab's "all orders" list, tapping contact on a walk-in order whose customer has no id still tries to fetch a customer with no id. Nothing sensible can open in that case. The tap should open nothing, as it already does on the other-orders list, and a test should guard this.

In FullOrderFragment, the contact handler takes the order's CustomerVo. When that customer's getId() is null, the handler records pendingCustomerPosition and calls loadCustomerDetail with getCustomerOrder().getCustomerId(). The chat then opens from the response handler. For a walk-in order that customer id is probably null too, so the fetch has no one to look up and the pending position is left set. The fix is to read the order's customer id first and return early if it is null. The pending position should only be set once a fetch will really happen, because setting it and then skipping the load could let a later response open the wrong chat. Orders whose customer does have an id keep going straight to ChatCustomerActivity.

The test contactingABuyerWithoutIdFromTheOrdersTabOpensNothing already covers the peripheral orders list. I extend it to also click full_orders_ll and run the same contactWalkIn check against the FullOrderFragment page. It should confirm that no chat opens for a walk-in order on that list. I import FullOrderFragment for this and update the test's doc comment to mention the all-orders list.